The hot-update patch download listener is hard to follow because its names say the wrong things. Its stored value is called an id but is used as the patch version to build the file name. Its callback arguments are named as if they were a patch size and an error type when they look like a request id and error code. Logs and maintenance are confusing as a result. Names should describe what the values are, and behaviour should stay the same.

Right now PatchDownloadListener keeps a field called patchId and passes it to manager.patchFileName. That method builds "ghw_sdk_patch_v" + version + ".apk", so the value is really a version. Its onComplete takes an int it calls patchSize and logs it as if it were a size. onError names its arguments errorCode, errorType and msg. onProgress uses currentSize, totalSize, currentFinished and progress. I still need to check these against the DownloadCallback declaration. I read the first argument of each callback as the download request id, the second of onError as the error code, and onProgress as total bytes, downloaded bytes and percent. So I rename the field to patchVersion and the parameters to reqId, errCode, totalBytes, downloadedBytes and percent. I am not changing the interface. Parameter names on an override don't affect dispatch, and the logic stays as it is: onComplete still resolves the file under downloadDir and sends MSG_DOWNLOAD_FINISHED with it, and onError still clears manager.updating.

For consistency I also go through HotUpdateManager. The literal message codes 1 and 6 become UpdateHandler.MSG_DOWNLOAD_START and MSG_INSTALL_ERROR. I must confirm those constants hold exactly those values, or the handler will route differently. The scheduleTask parameters get clearer names, but what PatchNotifyTask receives stays the same, and IPatch's parameter name is tidied as well. A test should pin down three things: the completed file path matches patchFileName for the version given to the constructor, the finished message carries that file, and an error leaves updating false.